In a video call the layout of the two video frames comes out wrong: when the peer's video is meant to fill the screen with the local preview small on top, the two frames end up the other way round. The remote video should fill the screen in those modes.

The layout-mode code works out remoteBig (true for modes 0 and 2) and swaps the layout params of flVideoRemote and flVideoLocal when remoteBig equals big.width < small.width. That comparison assumes the big frame has the larger numeric width. But a full-screen frame is probably sized with MATCH_PARENT, whose width value is -1, so it compares as smaller than any fixed pixel width. The check then reads the layout backwards and swaps exactly when it should not, so the remote frame ends up small.

Rather than comparing widths, I'll test directly whether big.width is ViewGroup.LayoutParams.MATCH_PARENT, and swap when remoteBig disagrees with that. This holds however the small frame is sized. The visibility handling for modes 2 and 3 stays as it is, and the file needs the ViewGroup import. A test in AgoraCallTest should check that once the inviter's video arrives, flVideoRemote's layout width is MATCH_PARENT.